The logistics screen requests delivery tracking through the order-deliver service call. That call is declared to return the generic order-list type, while the screen treats the response as logistics data through a forced cast. The delivery endpoint should be typed with the logistics data it actually carries, so the screen can consume it directly and type-safely.

Today `ApiService.orderDeliver` is declared as returning `Observable<OrderAllBean>`. `loadLogisticInfo` in this activity gets around that mismatch by casting a `new Observer<LogisticsBean>` through a raw `Observer` to `Observer<? super OrderAllBean>`. The cast only silences the compiler. Gson deserializes the body against the declared `OrderAllBean`, so `onNext` receives an `OrderAllBean` that the code believes is a `LogisticsBean`. That probably fails with a `ClassCastException` as soon as a field is read. The whole call is also wrapped in a try block, which is probably there because of this shaky cast.

A manual cast inside `onNext` would not help, because the wrong type is chosen by the service declaration. So I'm changing `orderDeliver` to `Observable<LogisticsBean>` in `ApiService` and subscribing with a plain `Observer<LogisticsBean>`. The `OrderAllBean` import here then goes unused. Other callers of `orderDeliver` still need a look. A test should pin down that a sample delivery response is emitted as a populated `LogisticsBean`.